The trip summary notifier still reaches the banner stream through the old `LogWriter`-typed `BannerEvents.writer`. The banner events now live behind a different field and type. The notifier should build against the current banner stream. A trip with no route points must still show its warning banner.

When `TripSummaryNotifier` has route points, it posts a `TripSummaryNotification` through `preferences`. Otherwise it reads `BannerEvents.writer` into a local `LogWriter`, calls the static `BannerEvents.emit` with `BannerTone.Warning` and two nulls, and returns `Unit.INSTANCE`. The banner flow is now exposed as `BannerEvents.events` of type `p9.z_2`, which the session's `EventBus` also hands out. The `LogWriter` type is probably no longer what `BannerEvents` holds, so the old local and the `app.streams.LogWriter` import no longer fit.

The local is never used after it is assigned. I could delete it outright, but I'll retype it to `p9.z_2` and read `BannerEvents.events`. That has the branch read the banner flow that the session's `EventBus` also hands out instead of the old `writer`, and it drops the stale import. The `emit` call, its text, tone and arguments stay exactly as they are. Other callers of `BannerEvents.writer` probably need the same update and still need a look. A test should pin down that the no-route-points path emits one Warning banner, posts no notification, and returns `Unit`.